The spin-wheel activity works, but its code is hard to read and maintain. It is full of redundant casts on view lookups, bare numbers whose meaning is unclear (a colour of 0 for dialog backgrounds, 1 as the pivot mode of the wheel's rotation), and names like `aaa`, `intTemppoint`, `str2` and `view2` that say nothing. It also has single-use temporaries and unneeded boxing. I want this class tidied so a reader can follow the reward and spin logic at a glance. Nothing the player sees or earns should change: same rewards, counters, dialogs, text and animation.

This activity drives the lucky wheel. It reads spin counts and points from `PrefMethods` as strings, spins `imgLuckyWheel` with a `RotateAnimation`, and in `onAnimationEnd` turns the landing angle into a reward through `getSector`. It falls back to 1 when `parseInt` throws. Around that sit several dialogs: out-of-spin, ad loading, the timer, and the result. Each is given a transparent window background. The logic is sound, but reading it is a chore. Most `findViewById` results are cast by hand. Backgrounds use `new ColorDrawable(0)`. The rotation pivots are given as the literal `1`. The reward is stored in a local called `aaa`.

My approach is a readability pass that changes no behaviour. `Color.TRANSPARENT` is 0 and `Animation.RELATIVE_TO_SELF` is 1, so naming them costs nothing and makes it plain that the dialogs are see-through and the wheel turns about its own centre. `aaa` becomes `reward`, and the existing comments already describe it that way. `intTemppoint` in `addCoins` becomes `tempPoint`, and the listener parameters `view2` become `view`. The temporaries `str` and `str2` exist only to feed a single `setText`, so I inline `PrefMethods.getSpin()` instead. In the ad-load handler, `str2` is read after the dialogs are dismissed. In `onAnimationEnd`, it is read after all the editor writes. Inlining keeps the read at the same point in both places, so the text stays the same. In `onAnimationEnd`, the following `equals("0")` check already calls `getSpin()` again with no write in between.

I'm dropping the casts instead of changing field or local types. The generic `findViewById` on both `Activity` and `Dialog` infers the target type. That needs a compile SDK of at least 26, which I should confirm in the build config. For `CommonAds().Banner`, inference only works cleanly if `Banner` takes a single `ViewGroup` parameter. If it is overloaded, removing the `(ViewGroup)` cast could cause ambiguity, so I need to check that signature. Once that cast is gone, the `ViewGroup` import is unused and goes too, and `Color` needs importing. I'm leaving the explicit `(ImageView)` and `(TextView)` casts where the result is passed straight into another call, such as Glide's `into`, because inference there is less obvious.

For Glide, `Integer.valueOf(R.drawable.…)` becomes plain autoboxing and resolves to the same `load(Integer)` overload. Removing `(Activity)` from `Glide.with` is only neutral if the `activity` field is declared as `Activity`. If it is declared as a subclass, overload resolution could pick the `FragmentActivity` variant, so I'll verify the field's type before relying on it. The `Activity` import must stay if that field uses it.

Edge cases to keep intact: angles that `getSector` doesn't match still hit the `NumberFormatException` path and award 1. All counters are still read before any write in `onAnimationEnd`. The scratch-card countdown still resets to "3" when it reaches "0". The "Time Left: 00" text check is unchanged. I'm not touching any of that logic, only names and literals around it.

A test, probably instrumented or Robolectric, should pin down the following. A fixed degree such as 7100 yields a reward of 4, and the point, tempPoint and spintemp values each rise by 4. "spin" drops by one and `tvSpin` shows the new count. A degree that lands in the unmatched range awards 1. The dialog windows still have a transparent background. The wheel still pivots at its centre, meaning the animation's pivot types are relative-to-self at 0.5.